The auth2 use cases have names that don't say what they do. The one that fetches the signup policy URI is called LoadSessionUseCase, which suggests session handling. Give these classes names that match their purpose, so callers such as the signup policy screen read correctly and are easy to maintain.

SignupPolicyViewModel implements PolicyViewModel and exposes policyUri. It gets its use case by field injection through a lateinit property typed as LoadSessionUseCase. That class takes an EcoApiService and is a SingleUseCase<Unit, Uri>, so it fetches a policy URI. It has nothing to do with a session, and the name misleads anyone reading the view model. I'm renaming the class to SignupPolicyUseCase and moving it. I keep its constructor and generic signature as they are, so the view model only needs a new import and a new field type, and its logic stays untouched.

This is part of a wider rename of the auth2 use cases. CredentialsUseCase becomes LogoutUseCase, VerifyOtpUseCase becomes VerifyResetPasswordOtpUseCase, and SignUpUseCase becomes ResetPasswordUseCase. The injection component's imports and provider fields have to follow. Other references to the old names across the project still need a look. Renaming is the right fix here. Keeping the old names with only comments would leave the confusion in place. A build plus the existing policy-screen check is enough to confirm the injection still resolves.